The view lookups in ShowMoreDialog, and in a few other screens such as NewCameraDetailActivity's custom toast, AovAdapter's ViewHolder and NewSDCardActivity, still cast every findViewById result to its widget type even though the call already returns the type it is assigned to. The casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. I want these lookups cleaned up so each field or local is assigned straight from findViewById. Nothing visible should change: the same views get bound and the dialog behaves exactly as before.

In ShowMoreDialog's setup, every lookup is written with an explicit cast: the LinearLayout rows (rlFirst, rlSecond, rlLockDoor, rlCloud, rl_warning_push), the ImageView and TextView pairs for cloud storage and warm messages, the two progress bars, tv_device_setting, tv_show_turn_on, and deviceSettingTv, which is a CountDownTextView. findViewById on a View is generic in its return type, so the compiler infers the target from the assignment. That makes each cast redundant. The code compiles and runs correctly today. The casts are only clutter that tools keep warning about.

The fix is to drop the casts and leave every assignment, every resource id and the surrounding logic alone. That includes the isSettingUp image choice, the isShowCloudStorageItem branch that pairs the switch view with a progress bar, and the isRebooting countdown. I'm not switching to view binding or another lookup mechanism, although a broader cleanup might invite it. That would touch layouts and how fields are declared, and it is a much larger change than getting rid of redundant casts. Keeping to the casts keeps the review trivial. The comments next to these lookups stay as they are, because they describe behaviour that doesn't change.

One edge case matters. Inference only works when the target type is declared. Fields like tv_warm_message, mProgressBarAlarmPush, mProgressbar_alarm_push2, tv_show_turn_on and deviceSettingTv must already be declared with their concrete types, or the lines won't compile. Each cast currently targets the same type as its variable, which probably means the declarations match, but I'll confirm when I build. A bare lookup whose result is used directly in an expression would also lose its widget type without the cast, though one whose result is discarded still compiles. Any such spot I find I'll leave alone rather than guess a type. The change also assumes the project's compile SDK has the generic findViewById, which the removals in the other files depend on as well.

The same treatment goes into NewCameraDetailActivity's showCustomToast, AovAdapter's ViewHolder and NewSDCardActivity's mode selection views and record_mode_tv, so the codebase stays consistent. There's no new behaviour to test. The useful checks are that the build succeeds with the redundant-cast warnings gone, and that opening ShowMoreDialog still shows the correct setting icon, push switch state and reboot countdown. A quick pass over the SD card and toast screens would confirm that nothing changed there either.